In MainActivity, the private helper that switches the visible bottom-navigation tab is named like a getter, yet it returns nothing. It checks the menu item, reorders the tab stack, refreshes the cart and My badges and swaps the fragment. The name misleads anyone reading the back-press handling, the launch "fid" handling or the file's header comment into thinking it only looks a fragment up. Rename the helper so it says what it does, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now `getFragment(int fid)` is a void method. It checks the menu item at position `fid`, and, as the class comment describes, reorders the most-recent-first stack and updates the badges from GlobalVar before swapping the fragment. It is called with 0 from the back-press branch that pops the stack, with the peeked `topFragmentId` or 0 when `peek` returns null, and with `select_focus` after the menu is cleared and re-inflated in onCreate. Because of the "get" prefix, a reader of the back-press code could assume nothing is shown, when in fact the visible tab changes there. That is the whole problem: a name that misleads, not a bug in behaviour.

I'll rename it to `showFragment`. That fits next to `replaceFragment`, which the header already names as the other entry point. A name like `selectTab` was an option, but "show" pairs better with "replace" and says that the fragment on screen changes. The method is private, so probably nothing outside this class calls it. I still need to search the project for any reflection or string references, though that seems unlikely. The comments that mention the method by name also need updating, namely the header comment and the note on the menu inflation that "indexes by position". Otherwise they point to a method that no longer exists.

There are no new edge cases, because the body stays untouched. `fid` must still be below the menu's item count, and any value other than 1 to 3 still loads Home. A test can stay simple: launching with each "fid" and pressing back from each tab should give the same checked item and fragment as before. Compiling the project confirms no caller was missed.